Tapping "like" on a comment or a reply in the comment detail screen can crash the app. If the user leaves the screen before the network request finishes, the success callback still runs and tries to look up the theme color through the fragment. A detached fragment has no context to give, so the app crashes. The like should update the view's color without crashing, even after the screen is gone.

In both like handlers, the one for the main comment's likeView and the one for a reply's levelView, the onSuccess callback sets the drawable and then resolves R.color.colorBlueTheme through the fragment. One calls fragment.requireContext() and the other mFragment.requireContext(). These callbacks run asynchronously after the network call. If the user has navigated away by then, requireContext() throws an IllegalStateException. The view being updated already holds a valid context, so I'll resolve the color with binding.likeView.context and binding.levelView.context. Either view context can load a color resource.

I could instead check fragment.isAdded or use the nullable context and return early. That would skip the update entirely and add branching in two places. Using the view's own context keeps the behaviour the same and removes the dependency on the fragment's lifecycle for this call. The rest of each callback already touches the binding and either the view model or the comment, so nothing else seems to need the fragment here. Other requireContext() calls in the adapter may have the same risk and probably deserve a look. A test should like an item, detach the fragment before onSuccess fires, and assert there is no crash and the text color is the blue theme.